The deep-link job tests are brittle in ways that have nothing to do with deep links. The shortcut test expects the launcher's dynamic shortcuts in one fixed order, which the platform does not promise. The coupons-link test also boots the main screen and waits for the coupons tab, which drags in the whole tab machinery. The unknown-link test claims nothing opened by checking that no further activity started, which other startup work can upset. These tests should check what a link actually decides, without depending on unrelated timing or ordering, so that a failure points at real deep-link breakage.

Today DeepLinkJobTest has three checks that reach past what a deep link decides. aLinkToTheLauncherOpensItsTabOnTheMainScreen routes welnonix://coupons through the splash and checks the MainActivity intent: the EXTRA_DEEP_LINK value EXTRA_DEEP_LINK_COUPONS and the RESTAURANT order type. It then launches MainActivity and waits up to 10000 ms for the tab position to become TabPosition.COUPONS. shortcutsComeFromTheServedConfiguration reads manager.dynamicShortcuts as a list and compares ids, labels and data strings position by position. It then picks the restaurants shortcut as shortcuts[3]. anUnknownLinkLeavesTheUserOnTheMainScreen launches MainActivity for alba://nowhere and asserts that JobSupport.nextStarted returns null.

Each of these leans on something the link does not control. ShortcutManager makes no promise about the order of the dynamic shortcuts it returns, so a positional comparison and the hard-coded index 3 can break even when the set of shortcuts is right. Tab selection after launch depends on how the main screen builds and settles its tabs, and that is a separate concern. Other job tests touching the coupons tab are being narrowed as well, which suggests that area is not a stable thing to wait on here. Asserting that no activity started is also probably fragile. Anything the main screen starts during startup, or anything already queued on the shadow application, counts as "something opened" even when the link did nothing.

For shortcuts I key the list by id with associateBy. Then I assert that the key set is exactly good_0, good_1 and the two label strings for challenges and restaurants. The short labels of good_0 and good_1 are checked by id as "Мои купоны" and "Короны". The data strings are compared as an id-to-URI map. Every intent must still target SplashScreenActivity. The restaurants shortcut is found by its id, which is the label_restaurants string, instead of by position. A set or map equality still catches a missing, extra or mis-pointed shortcut. It just stops caring about order. I lose the claim that the served TOUCH3D_ITEMS come first, but that ordering was never something the tests could rely on anyway.

For the coupons link I keep only the intent-level assertions: MainActivity as the component, the coupons target and the restaurant order type. Whether MainActivity honours that target by switching tabs is main-screen behaviour, and it belongs with tests of that screen. The doc comment should then say the link yields the coupons target and the restaurant order type, not that a tab gets selected.

For the unknown link I replace the "nothing started" check with a positive one. After idling, the activity still sits on TabPosition.MENU, using the existing tab helper, and it is not finishing. This says what the user sees. It also does not depend on whether the main screen starts unrelated activities on its own. The idle stays at 3000 ms. assertNull is no longer used, so its import goes.

What these tests should pin down is that a known link maps to the right target and order type. The shortcut set, labels and targets should match the served configuration regardless of order. The restaurants shortcut, replayed through the splash, should yield EXTRA_DEEP_LINK_RESTAURANTS. An unknown link should leave the user on the main screen's menu tab. The tab helper and TabPosition remain in use, so their imports stay. I still need to confirm that the unknown-link test's tab reading settles within the idle window.